The strategy manager's recorder slot, which exists only below Android Q, does not hold the device's registered id (oid), its validity or its expiry. Upload logic needs that state, kept in the statistics preferences, to decide when to register, query or stop sending.

Today `StrategyManager` keeps a `QueueThread` in `recorder`. It builds one in its setup only when `CloudUtils3.isAndroidQOrLater()` is false, and `getRecorder()` hands it out. On Q and later the field stays null, and the comment there tells callers to check for that. `UploadManager.uploadRecordsIfDue` already does: it gates on host policy A, pre-Q and a non-null recorder. What the upload path needs from that object is the oid state: the stored id and timestamp, the valid flag, the reason, the local and remote expiry, and a throttle on register requests. A queue thread carries none of that.

Rather than add a second field next to the existing one, I retype `recorder` and the return type of `getRecorder()` to the new oid-config class. Its constructor takes the context and keeps the application context. This keeps the null-on-Q contract and the pre-Q guard exactly as they are, so the only caller change I know of is the local variable type in `UploadManager`. Other users of `getRecorder()` probably exist and still need a look.

Tests should pin down three things. `getRecorder()` returns null on Q and later, and an instance below Q. On a fresh install, with nothing stored, `isExpired` is true, `isValid` is true and `isQuit` is false. `updateFromResponse` rejects a missing or non-200 code and a missing `data`, and for a register answer it also rejects an empty id.